The news panel is out of step with the engine and activity APIs that the other panels (promo offer, ongoing fights, leaderboard) now use. It still casts to the old load screen for textures. It still goes through the store screen to play click sounds, and through the syncer and the units panel during sync. It still calls the old tiled-region loader and imports the message store from its old package. The panel should build and behave as before against the current APIs: same layout, same sounds on each button, same sync handling and tab art.

Today the news panel reaches its shared textures by casting activity.getLoadScreen() to ResourceLoadScreen. It reads panel1Background, itemBackground and buttonRegion from that screen. The panel-body position in loadMission and the bottom threshold in isPastBottomThreshold both come from panel1Background's height, less 20. The threshold then adds 1375, and a comment in the code ties the two computations together.

The sibling views have already moved to casting activity.getGameTextures() to Assets. Ongoing fights reads panel1Background from it, and promo offer takes buttonAnimated for the cloneable button tiles. So I am following an existing pattern, not inventing one. I will switch every texture access in this file the same way: body sprite, item background, clear button, per-item action button and the threshold check.

The position and threshold formulas must stay arithmetically identical. Only the source object changes, so the two calculations still agree. Each AnimatedSprite still clones its tiled region, which keeps the animation frames independent per button.

The click sounds are routed oddly. Each tab, the paging buttons, the clear button and the item action call getStoreScreen().logEvent(n, false), with ids 8, 5 and 9. Promo offer already calls getAudioManager().playSound(5, false) through the EWMain cast. I will do the same here and keep each button's sound id exactly as it is now. Only the receiver and method change. Doing this in every handler, not just some, avoids leaving one button on a path that other code may no longer support.

In the sync block, the activity's getSyncer() is now getUserGamePerformance(). I use that for both the isSyncable check and the sync() call. The status-code check against 11 stays as it is. The unit list from the response's EW user data now goes to getUnitProgressSource().setProgressList rather than getUnitsPanel().setUnits; promo offer also reads its unit table from the unit progress source. The profile update that follows stays the same. One thing needs a look: setProgressList should accept the same list type that getListUserUnits returns, and it should refresh whatever the units panel used to refresh.

Texture loading for the tabs moves from loadTiledRegion to getTiledRegionFromDir. The name, the 1 by 2 tiling and the flag stay the same, matching the leaderboard change. The menu_left region still loads through loadRegion, which is unchanged here. The import of MessageStore moves to the database package alongside NeighbourService.

Other callers of getLoadScreen, getStoreScreen, getSyncer and loadTiledRegion probably exist in files I am not touching here. They need the same sweep, or the old accessors need to stay for now. For testing, a compile plus a smoke run should confirm three things. Opening the panel places the body where it did before. Taps above and below the 1375 offset keep their current behaviour. Each button plays its usual sound id. A sync returning status 11 should update both the unit progress and the profile.